The feedback screen's network code refers to types and methods with unclear short names (f_2, ab, a single-letter method chained onto each call) instead of the RxJava Observable, its compose operator and OkHttp's RequestBody. It is hard to read and does not line up with the library APIs the rest of the network layer is moving to. Both feedback calls should be written against the real library types, keeping their current behaviour.

FeedbackRepository has two calls. submitFeedback sends a FeedBack bean and applies applySchedulersWithLoading with the stored activity, so a loading indicator shows. uploadImage sends a raw body and applies plain applySchedulers, with no indicator. Both return f_2, uploadImage takes an ab, and the transformer is attached through a method named a. Those names are unclear and do not match what ApiService is being moved to: it now declares its calls as Observable with RequestBody parameters. Left alone, this class would no longer agree with the service interface. The fix is to swap in Observable, RequestBody and compose. It is a rename of types only, with no change to behaviour.

The split between the loading and non-loading schedulers has to stay exactly as it is. uploadImage keeps its raw HttpResult type parameter, so compose with the generic applySchedulers probably needs a check for unchecked warnings or inference trouble. Some sibling classes also switch to the correct service method names. I still need to confirm that submitFeedback and uploadFeedbackImage exist on ApiService under those names. A test should check that both methods compile against the service and return Observables. It should also show that only submitFeedback drives the activity's loading indicator.